When a user logs in through the phone-and-SMS login dialog, the page that opened it does not learn the new user's profile. Screens such as the VIP purchase page keep showing logged-out details until reopened. After a successful login, the page's user info should refresh on its own.

On a successful login result (code 0), the dialog saves the jwt as "token" and the userInfo as "LoginInfo" in SharedPreferencesUtils. It then posts "LOGIN_SUCCESS" on LiveEventBus and dismisses itself. It never fetches the user profile, so a page observing userInfoData on the shared LoginViewModel gets nothing new. I could have each page listen for "LOGIN_SUCCESS" and fetch the profile itself. But the dialog already holds the owning page's LoginViewModel, and its whole purpose is to finish login for pages that don't handle the result. So I'll call loginViewModel.getUserInfo() right after saving the token and LoginInfo, because the request probably needs the token, and before posting the event. I'll also update the class comment to match.

The test should open the VIP screen logged out and tap 立即开通 to get the LoginDialog. It then requests a code, logs in, and waits for the dialog to close. The user-info request fired after that login should be consumed without errors. The purchase should then go through in that same VipActivity.